Today, if the JAAS login in getJAASSubject fails once, every later call returns null and never tries to log in again. The failure is also swallowed silently. A failed login should be retried on a later call, and the failure should leave a visible trace so it can be diagnosed.

getJAASSubject guards the login with a lc == null check. Inside the try block, lc is assigned a new context before lc.login() runs. If login() throws a LoginException, the empty catch block does nothing, so lc stays non-null while aseeSubject stays null. From then on the guard is skipped on every call and the method returns null forever. The failure also leaves no trace. The existing comment even describes this as known behaviour. The cause is that the field acts as the "already done" marker but is set before the step that can fail.

The smallest fix is to reset lc to null in the catch and print a warning that includes the exception. I keep the current design: the subject is still cached and the failing call still returns null. I considered moving the assignment of lc after login(), but login() is called on lc itself, so that would need a local variable. Clearing it in the catch is simpler. One thing still needs a look: the method is probably not synchronized, so concurrent first calls could race, and this change does not alter that. A test should make the first login fail and the second succeed, and confirm that the first call returns null and the second returns the subject. I will update the comment to match the new behaviour.